The menu customisation header's nutrient sizing listener and the menu tab info delegate still reach their child views through Kotlin synthetic view properties. That mechanism is deprecated and is on its way out of our build, so these classes have to stop depending on it. Nutrient sizing must keep working exactly as it does now: the views split the width as before and extra ones scroll. The tab message and optional terms link must also render as before.

Today `NutrientsLayoutListener.onGlobalLayout` imports the synthetic accessors for `layout_menu_customisation_header`. It uses them to reach `scrollview_nutrients_container`, where it unregisters itself, reads the width and gets a context. It uses them again to reach `nutrients_container`, where it appends a `NutrientView` per nutrient. The width is split four ways after three 20dp gaps, and every nutrient except the last gets a 20dp end margin. The only dependency on the deprecated plugin is that import and those property lookups. `MenuTabInfoDelegate` has the same dependency through `message` and `tnc_info`.

The smallest change that removes the plugin dependency is to look the views up explicitly by id from `com.library.zomato.ordering.R`. I'm choosing that over moving the holder to view binding, because binding would mean touching the holder and layout inflation. For the listener I'm keeping the call sites one-for-one, with `findViewById<View>` for the scroll container and `findViewById<LinearLayout>` for the nutrients container, since `addView` with layout params needs a ViewGroup. In the delegate I'm looking `tnc_info` up once as a `ZLinkButton`, and `message` as a `ZTextView`. The generic types have to match the real view classes in the layouts, or the cast fails at runtime, so I still need to check the XML.

The behaviour is deliberately unchanged. The listener still removes itself first and still appends without clearing, so each new registration adds another set. A test should inflate the header, register the listener, and check that the child count and margins match the nutrient list. For the delegate, a test should confirm the terms link shows when `tncInfo` is present and hides when it is null on a reused holder.